The Pfrit, like several other creatures, registers wandering and idle looking at higher priority than its panic and player-avoidance tasks. Because of this, fleeing can lose out to aimless wandering. Creatures should reliably panic when hurt and run from nearby players before falling back to idle behaviour.

In EntityPfrit's func_184651_r, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. EntityAIPanic is at 3 and EntityAIAvoidEntity for EntityPlayer is at 4. A lower number wins, so the idle tasks outrank the defensive ones. That is backwards for a skittish creature. The comment above the calls only restates insertion order, priorities, speeds and range, and it does not explain this.

I could renumber everything or reorder the calls. Call order does not decide priority, though. The least disruptive fix is to push wander to 5 and look-idle to 6 and leave panic and avoidance where they are. I will rewrite the comment to state the intended ranking. The same inversion appears across the mod's creatures, so each one gets its idle tasks moved above its highest existing priority. I still need to check that the new numbers don't collide with or jump past target-task numbering. A test should pin that a hurt or approached Pfrit panics or flees rather than wanders.